In the abstract ShaderProgram class, the error branches for failed vertex and fragment shader compilation use a throwaway array named tmp1 to hold the info-log length. Next to the existing tmp array used for the compile status, the name says nothing and makes the log-reading code harder to follow. I want the local to say what it holds, with no change in what gets logged or how compile failures are reported.

At present, each shader is compiled and its status is read into tmp. When tmp[0] is 0, a second single-element int array, tmp1, is filled with GL_INFO_LOG_LENGTH. That value sizes the byte buffer and is passed as the buffer size to glGetShaderInfoLog, and then the log goes to System.err with a vertex- or fragment-specific prefix. Both blocks follow the same pattern. The existing comment notes that the length includes the terminating NUL, so the printed string ends with it. Renaming tmp1 to logLength in both branches makes the relationship between the query, the allocation and the info-log call readable. tmp stays as it is because it is reused for the compile status outside these branches.

I could also factor both branches into one helper that takes the shader id and a label. That is a larger change than this cleanup needs, though, and it would alter the structure. It also seems to sit apart from the same kind of local renames being made in other classes at the same time. The rename is purely local, since each array is declared inside its if block, so nothing outside needs to change. Behaviour, including the trailing NUL in the printed log, stays identical. Compiling the class is enough of a check. A test could feed a broken shader and confirm that the same error text is still printed.